The login page is being rebuilt as tabs, one login fragment per sign-in method in a view pager, but the shared base login fragment treats every instance as a standalone page. Each tab builds its own presenter and its own LoginViewModel, so the tabs and the page cannot share state such as whether the number is a non-mainland one. Tabs also need a known country code (+86 until the user picks another). The login screens also currently fail to build against the current LoginView and LoginMonitor. Tabs should sign in through the page and share its state.

Today BaseLoginFragment extends the raw BaseFragment and its obtainViewModel returns a plain BaseViewModel from createLoginViewModel. Its onCreate always assigns a fresh LoginPresenter(this) and a fresh WxLoginPresenterImpl. That fits a single page, but LoginFragment now hosts child login fragments through a LoginTabAdapter on a ViewPager. Every child inherits this base, so each one gets its own presenter and its own view model. The page writes notMainLandPhone on its view model, and a tab reading its own copy never sees the change. Callers also have to cast getViewModel() to LoginViewModel everywhere.

I want the page to hand its own view model and presenter to each tab before the tab is created, and the base class to fall back to its own objects when nothing was handed over. So I'm adding a setter for the presenter and one for a shared LoginViewModel. obtainViewModel returns the shared one if set, otherwise createLoginViewModel(), and onCreate builds a presenter only when loginPresenter is still null. I also want to type the base as BaseFragment<LoginViewModel> so obtainViewModel can return LoginViewModel directly. Another option is to have each tab look up its parent fragment and take its view model. That ties every subclass to the page layout and breaks the standalone case, so injection with a fallback keeps one base class that works both ways.

Order matters. The presenter setter only helps if it runs before the tab's onCreate. The view model setter has to run before BaseFragment calls obtainViewModel, and I still need to check where that happens. If FragmentPagerAdapter re-creates a tab from saved state, the page's setters won't run again and that tab quietly gets its own presenter and view model. I need to look at how LoginFragment builds its fragment list after a restore. The comment in onCreate says the presenter is paused in onPause and released in onDestroy. If a tab does that to a presenter it only borrowed, the page loses its presenter too, so the release path needs checking before tabs share one.

LoginView probably now declares onSmsCodeSent and showToast2. Because tabs sign in through the page's presenter, the page gets the code-sent callback, so the base implementation of onSmsCodeSent does nothing, and showToast2 just forwards to showToast. The tabs also need a phone country code. A protected field that defaults to 86 for mainland China lets subclasses read it and change it once a code is picked, without each one declaring its own.

Nearby compile fixes come with it. LoginMonitor.instance becomes LoginMonitor.INSTANCE in both the login-failure and the WeChat-failure reporting, probably because the monitor is now a Kotlin object. The BaseViewModel import goes away once the return type is LoginViewModel. In LoginFragment, the calls named a and b, whose names are unclear, become addOnPageChangeListener and postValue. LoginViewModel needs the notMainLandPhone LiveData, and the tab strip uses an NgTabIndicator wrapper.

A test should pin down that obtainViewModel returns exactly the injected instance when one is set and a new LoginViewModel when not. It should check that a presenter set before onCreate is kept rather than replaced, that the WeChat handler is still built either way, and that countryCode starts at 86. It should also confirm that showToast2 shows the given message and onSmsCodeSent has no effect. Failure reporting should still go to LoginMonitor with "登录失败" and "微信登录失败" respectively.